The Play-services/feedback start check reads badly. Its constructor fields are named `javaClass` and `kotlin`, and those names shadow the familiar Kotlin extension properties. The class also imports the lifecycle result types under aliases (`CheckProvider`, `DisplayingResult`, `NoResult`, `ResolvingResult`) that match nothing else in the codebase. Anyone reading `onAppStart` has to translate every name before they can follow the two branches. We want the class to use plain, descriptive names and the real type names, with no change in behaviour. Related classes are getting the same cleanup.

Right now `ServicesCheckProvider` takes an `Int` called `javaClass` and an `Any` called `kotlin`. `onAppStart` switches on the integer. For 0 it casts the object to `FirebaseTracker`, checks Play-services availability, and returns a pending result when the state is SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED or SERVICE_INVALID. Any other failure, and the case where services are present, return the nothing-to-display result. For any other value it casts the object to `FeedbackState` and shows the dismiss dialog only when the feedback has not been shown yet and the `DisplayRule` allows it. Nothing in that logic is wrong. The problem is that the names hide it: `javaClass` and `kotlin` look like reflection properties, and the import aliases make the returned types look like local inventions.

I'll rename the fields to `kind` and `target`, which say what they are: a selector and the object being checked. I'll also drop the aliases so the class implements `OnAppStartListener` and returns `DisplayingData`, `NothingToDisplay` and `DisplayingDataWithPendingResult` directly. The KDoc and the inline comment that mention the old names need updating too. I'm deliberately not splitting the class into two typed providers, even though the integer switch and unchecked casts invite that. It would change the constructor contract and how `FirebaseTracker` wires `ServicesCheckProvider(0, this)`. Keeping this a pure rename means the positional call sites keep working unchanged.

The sibling files, `ConsentManager` and `FirebaseTracker`, get the same treatment: aliases removed and clearer names used. One part of that is not local. `getRemoteDefaults` becomes `getRemoteConfigValues` as an override, so the `Tracker` interface and every caller must be renamed in step. I still need to find those callers across the project. Any code that constructed `ServicesCheckProvider` with named arguments would also break, so I'll search for that as well.

Tests should pin down that behaviour is identical. Kind 0 with each of the four resolvable states should yield the pending result. Another failure code, and available services, should yield nothing. A non-zero kind with unshown feedback and a permitting rule should yield the displaying result. Feedback that was already shown should yield nothing. Finally, a mismatched target should still throw ClassCastException.